Robolectric tests across the app sign their user in through a QA-package test helper that fakes the session, not through the real login screen. Each area also carries its own copies of backend call and wait helpers. Tests should reach a signed-in state the way a user does, by SMS code on the login screen. The backend API helper and waits should be shared from one place, so every screen's tests exercise the real login path consistently.

Today MineBackend starts the backend replacement, points ApiClient at it, and builds a QaBackend from the ui.qa test package. It then offers signIn(tel), which hands off to QaBackend, and a put(path, fields) that builds an OkHttp form PUT by hand with the access-token header from api.token. So this rule reaches into another feature's test helpers and keeps its own copy of raw request code. Other suites do the same through QaBackend and local waitUntil or waitForText helpers.

A shared BackendApi now sits beside awaitApp in com.dalsaria.rtc, together with loginWithSmsCode. That login drives LoginActivity and waits for a fresh token. MineBackend should hold that shared api. Its signIn and put wrappers should go, so tests call loginWithSmsCode(server, phone) and the api's own request methods. The OkHttp and FormBody imports become unused. Every former caller of MineBackend.signIn or put still needs a look to switch over. A test should pin down that a Mine screen, after loginWithSmsCode, loads data as that user and that a PUT through the api shows up on screen.